The category adapters carry small bits of boilerplate that make the checkbox binding code noisier than it needs to be, such as final local copies of row positions kept only so a listener can read them. Tidy these up without changing which category a checkbox reports.

In getChildView, groupPosition and childPosition are copied into final locals grpPos and childPos, and the OnCheckedChangeListener uses those copies to look up the ProductCategory and pass its id and name to mCheckBoxCallback. The copies add nothing. Each bind creates a new listener, so it captures the same values either way. I can read the parameters directly in the anonymous class, as long as the compiler accepts capturing them. That works when they are effectively final, which needs Java 8 or later, or when they are declared final. I still need to check the project's language level and that neither parameter is reassigned in the method. The existing comment about recycled rows still holds and stays.

I'm making the same kind of cleanup in ProductCategoryAdapter, where pos becomes position and the comment changes to match. I'm also folding the pointless retval temporary in ProdCateExpandableList's getGroupView into a direct return. None of this should change behaviour. A test should check that toggling a checkbox on a recycled child row still passes the id and name of the child at that row's current group and child position.